The tag-handler code for the user tabs page uses local names that do not match the tags they handle. The fmt:setLocale handler and its result are named as if they belonged to a "c:checkLocale" tag, and the fmt:setBundle handler carries the same misleading prefix with index 1. Anyone reading or debugging the page is led to look for a tag that does not exist, and the names clash with the convention being adopted across the other generated pages. The handlers should carry names that state their actual tag, with no change in what the page does.

Two small helpers in UserTabs_jsp each drive one formatting tag. The first takes a SetLocaleTag from localeTagPool, sets the page context, leaves the parent null, and sets the value from the evaluated expression "${sc.locale}". It calls doStartTag, then checks doEndTag against Tag.SKIP_PAGE. The handler goes back to the pool on both branches, and the helper returns true only when the page is to be skipped. The second helper does the same with a SetBundleTag from bundleTagPool and the basename "language". The logic is fine. The names are the problem.

The locale handler is called _jspx_th_c_checkLocale_0 and the bundle handler _jspx_th_c_checkLocale_1, with matching _jspx_eval_ variables. The "c_" prefix points at the core library, "checkLocale" names no tag used here, and the index suggests that two instances of one tag share a counter. The comment above each helper already says fmt:setLocale and fmt:setBundle, so the code and its comments disagree. Other pages are moving to the prefix_tag_index pattern, such as _jspx_th_fmt_setLocale_0 and _jspx_th_fmt_setBundle_0, and this file should match them.

I will rename the locals to _jspx_th_fmt_setLocale_0 and _jspx_th_fmt_setBundle_0, with _jspx_eval_fmt_setLocale_0 and _jspx_eval_fmt_setBundle_0 for the start-tag results. Each index restarts at 0 per tag type, which is what the scheme means. I considered also renaming localeTagPool and bundleTagPool to the _jspx_tagPool_fmt_... style used elsewhere. Those fields are declared, created and released outside these helpers, so renaming them touches more of the file and carries more risk. The pool names already say what they hold. I will leave them for now, but they still need a look to see whether they should follow the other pages later.

Every reference inside each helper must move to the new name, or the code will not compile. That covers the declaration, the setters, doStartTag, doEndTag and both reuse calls. The compiler will catch a missed reference, so the real risk is small. A stale name would only survive if a field or other local happened to share it. The _jspx_eval_ variables appear to be assigned and never read in these helpers, probably kept for the usual shape of this code. I will rename them rather than drop them, so that the work stays a pure rename.

Nothing about behaviour should move. The tag classes, the expression string, the basename, the pool each handler comes from and goes back to, and the boolean contract all stay as they are. So does the rule that the handler is reused on both branches. The callers of these helpers should need no change, because the helper methods themselves keep their names here. The other page classes get the same treatment on their own, and they do not depend on this file's local names.

Because this is a rename, a test should pin down behaviour that must not shift. When the page renders, the locale from sc.locale is in effect before the "language" bundle is resolved. Each handler is returned to its pool whether or not doEndTag yields SKIP_PAGE. Each helper returns true exactly when SKIP_PAGE comes back. A check on the rendered page, where messages appear in the user's locale rather than the default, covers the visible result. A compile of the page class catches any reference I miss.